When a Facebook login completes but no user comes back, the game never hears about it. The pending authorize request stays set and the login flow hangs. A failure result should be reported in that case, just as success and cancel are reported, so the game can recover.

In FacebookStatusCallback, the branch where the user is null only logs "user is null". It reports nothing, so the pending authorize type is never cleared. A comment there even says so. Success reports the user and token, and cancel has its own path. The null-user case is the only way out of the callback that leaves the game waiting. I'll call RuntimeBridge.authorizeResult with CommonUtilities._FAILD and empty user and token strings. That reuses the existing result channel and the existing failure code instead of adding a new signal.

In LoginTest, the renamed Facebook test gets a middle case. With Session.account set to a user but an empty token, Authorize should still return true. The reported result should then be nativeAuthorizeResult[2, 2, , ], with empty fields. I'm assuming here that the test session treats an empty token as "no user". That mapping in the test Session code probably needs a look. The test should also confirm that a later cancel still works, which shows the pending state was cleared.